Fragments built on BaseFragmentV1 each import a different click helper named onClick, from app.util, viewext or app.ui.ext, and they override inflateBinding. The base class API is moving to createBinding, and click wiring should go through one shared safe-click extension. DailyTaskFragment should follow the same pattern as the other fragments so it keeps compiling and its button behaves consistently.

DailyTaskFragment overrides inflateBinding to inflate DailyTaskFragmentBinding. It wires tvGoTaskBtn with the onClick extension from app.util, passing a TaskCallback(this, 1). The other fragments on BaseFragmentV1 are moving to a createBinding override, so this one has to be renamed too or it will no longer override the base method. The same pass replaces the scattered onClick helpers with setOnSafeClickListener from app.view. I could keep app.util.onClick as a thin alias, but having one name across all fragments is the reason for the change, so I switch this call site directly.

The callback object itself stays the same. That means setOnSafeClickListener probably needs an overload that accepts the listener type TaskCallback implements, not only a lambda. I still need to confirm that in app.view. The RecyclerView setup and the observer ordering should not change. A test should check that tapping tvGoTaskBtn still reaches TaskCallback with index 1, and that a quick second tap is handled however the safe listener defines it.